The search-result row in the add-friend list does not compile against its item layout's data binding. Its view ids have been renamed: the status button, nickname text and avatar view now carry different names. The avatar view also exposes a different loading call. The other social adapters are being moved to the same naming in the same pass. The add-friend row needs to keep its current behaviour: the per-status button look and text, the nickname, the avatar with frame, and the two click targets.

Right now AddFriendAdapter's convert reads item.status and styles binding.tvAdd to match. Status 0 gets the gradient background, white text and "加好友". Statuses 1 and 2 get a transparent background, grey #BCC0C6 text, and "申请中" or "已接受". Any other status leaves the button as the recycled row had it. The row then sets binding.tvNick, calls loadAvatar on binding.avatarView, and wires ClickUtils clicks on tvAdd and on the root view.

The cause is the layout. Its ids now produce the binding fields btnStatus, nameText and header. The avatar component's method is setHeadImage(avatar, frame), not loadAvatar, so the old references no longer resolve. The sibling adapters, FriendApplyAdapter and InviteNotificationAdapter, are getting the same rename to setHeadImage and to descriptive field names.

I could add aliases in the layout or wrap the avatar call in a helper. A direct rename keeps this adapter in line with the others and adds nothing new. So I only swap references. The status branches, colours, strings, the position captured from getItemPosition, and both click handlers all stay exactly as they are.

The ClickUtils import in this file still needs a look, because another adapter moves to a different package for it.

A test, or at least a manual check, should bind one row per status. It should confirm the button text and colour for each, that the nickname and avatar-with-frame show, and that tapping the button calls onAddClick with the right position.